Measurement code in NumberProgressBar, and in other views such as the calendar fragment, compares and builds measure specs with raw integers like 1073741824, Integer.MIN_VALUE and 0. Comments are needed to explain them. These should read as the named MeasureSpec modes so the intent is clear and can be checked, with no change in behaviour.

Right now the measure helper in NumberProgressBar returns the spec size when the mode equals 1073741824, which is EXACTLY (1 << 30). In the final expression it tests Integer.MIN_VALUE, which is AT_MOST. Under AT_MOST, the horizontal axis takes Math.max(suggested, size), so the bar can grow wider than a HorizontalScrollView and scroll. The vertical axis is capped with Math.min. Any other mode returns suggested. The code is correct, but a reader has to trust the comment to follow it. I am replacing the literals with MeasureSpec.EXACTLY and MeasureSpec.AT_MOST and dropping the comment that only decoded them. I keep the comment that explains the width-versus-height rule, because it still carries meaning.

The constants have the same values, so behaviour stays identical, including the max/min split. In the calendar fragment, makeMeasureSpec(0, 0) becomes View.MeasureSpec.UNSPECIFIED. Other places probably use bare mode numbers too and still need a look. A test could measure the bar with EXACTLY, AT_MOST and UNSPECIFIED specs. It should check that EXACTLY returns the size, that AT_MOST width reaches at least the size while height stays at most the size, and that UNSPECIFIED returns the suggested value.